In the cart item resolver, matching through recorded old related skus is wrong. When an early related sku finds a matching item, later related skus are still checked and can overwrite the result. The match should be decided by the first related sku item that matches. Otherwise cart items can be wrongly treated as unmatched.

When `oldRelatedSkus` is non-empty, the code walks each old related sku and looks up its bundle skus through `fragment.cartViewModel.getBundleSkus()`. It skips any sku with no entry. For each related sku item it sets `matched` from a condition that includes `findItem.itemId !in list`, and the inner loop breaks once `matched` is true. The outer loop has no such break, so the next related sku with known items runs its inner loop and assigns `matched` again. A true result can become false. In practice the last related sku with known items decides, which is what the existing comment says.

I intend first-match semantics. The smallest fix is a second `if (matched) break` after the inner loop, and the comment should be updated to say the first matching item decides. Related skus missing from the bundle map are still skipped by `continue`. A test should use two related skus where only the first has a matching item and expect the item to be matched.